Comic metadata has no way to record that a comic was produced from an EPUB source. The information is lost when the metadata is saved to or loaded from JSON, and when it is handed across a Parcel. The EPUB origin should be kept through serialization. Older saved data that lacks it should read back as "not from EPUB".

Right now the Gson adapter for ComicMetadata reads only "copyright" and "imageShuffle", each with a local default. Any other key goes to skipValue, and it writes only those two fields. The data class now gains a fromEpub boolean that defaults to false, so the adapter has to carry it too. If it doesn't, a value written anywhere comes back as false after a JSON round trip. I'm following the existing pattern: a local var defaulting to false, a "fromEpub" branch in the when that reads through booleanAdapter, passing it into the constructor, and writing it after imageShuffle. That keeps old JSON without the key working, because the default stays false, and the key name matches the property.

The Parcel side has to stay in step. The read order needs a second readInt after imageShuffle, matching the added writeInt in writeToParcel. A test should round-trip ComicMetadata with fromEpub true through the adapter and through a Parcel. It should also parse JSON that lacks "fromEpub" and check that the result is false. Any other serializers or callers that build ComicMetadata probably need a look as well.